The convenience methods in WorkoutClient (addListener, removeListener, sendMessage, setWorkout, sendCommand, resetWorkout) each cast the result of getService() to WorkoutService before using it. The class is already generic over S extends WorkoutService, so these casts look redundant, clutter the code and may trigger IDE or compiler warnings. They should go away without changing behaviour, so the client reads cleanly and leans on its type parameter rather than unchecked-looking casts.

Every helper in WorkoutClient fetches the bound service, casts it with (WorkoutService)getService(), and then either forwards the call or, when the service is null, does nothing. The class declaration is WorkoutClient<S extends WorkoutService> extends ServiceCon…, and the cast existing at all suggests getService() was once weaker-typed. If ServiceCon… is parameterised so that getService() returns S, the cast is redundant, because S is bounded by WorkoutService and the result can be assigned directly. I still need to confirm that the superclass is extended with S as its type argument and that getService() returns that type. If it returns a raw or Object-typed service, dropping the cast would not compile, and the fix would belong in the superclass declaration instead.

Removing the cast does not change runtime behaviour. Casting null still yields null, so every existing null check keeps working. The fallback paths for a missing service also stay as they are, including sendMessage's documented quirk of returning true even when nothing was queued. I'll keep the local variables typed as WorkoutService rather than S, since the methods only need the base interface. The stray double semicolons after addListener and removeListener are harmless, and I'm leaving them alone here. No test needs to change. Compiling is the main check, and an existing client test should still show the calls reaching the service when it is bound and being skipped when getService() returns null.